Download tasks built from an ad's detail info misbehave. An app that is already installed is never recognised, so the task never moves to the installing state. The download address and the cache check also seem to use the wrong field of the detail info. Installed apps should be detected, and the right file should be downloaded and checked against the cache.

In `runTaskOf` and `onResume`, `CommonHelper.isAppInstalled` is given `downloadUrl`. An installed-app check probably wants a package name, not an address, so it fails for every task. The field is already filled from `adDetailInfo.getTitle2()`, so I will pass `packageName` in both places. Then `runTaskOf` can set status 200 and go to `onInstalling`, and `onResume` can go straight to `onInstalling`.

In the branch that reads `adDetailInfo`, `downloadUrl` comes from `getDownloadUrl()`. That probably does not give the real file address for this kind of detail, so I will use `getUrl()`. The cache check right after it is keyed on `downloadUrl` and the file size, so it follows along. `title` reads `getAppName()`, which `AdDetailInfo` has to provide. Its `getTitle` gives the icon's address, so the new getter returns `super.getTitle()`.

Tests should check three things. A task whose package is installed reaches `onInstalling` from both paths. One whose package is not installed goes on downloading. A detail-based task takes its URL from `getUrl()` and its name from the parent title.